FirstFollowAdapter loads the preview image and the play/pause icon through an unclear class `k.i.a.b` whose methods are single letters (`e`, `f`, `r`, `q`, `O`). Nobody can tell what these calls do or check them against library docs. Image loading here, and in the other adapters that share this pattern, should use Glide's normal public API. The visible behaviour must stay exactly the same.

Today, `onBindViewHolder` calls `b.e(context).r(image).O(previewImage)` to show the preview. `updatePlayIcon` calls `b.f(holder.itemView).q(drawable).O(playIcon)` to swap between `ic_pause_icon_first_follow` and `ic_play_first_follow`, then sets `isPlaying` on the item at `holder.adapterPosition`. The call shapes suggest a request builder: a context-scoped entry, a view-scoped entry, a load of a URL or a resource id, and a final target. Glide is already used by name elsewhere, for example in `UserListAdapter`, so I swap the `k.i.a.b` import for `com.bumptech.glide.Glide`. I map the calls to `with`, `load` and `into` without wrapping them in a helper. A thin wrapper would only hide the API again.

I keep each receiver as it is. The context call becomes `Glide.with(context)` and the view call becomes `Glide.with(holder.itemView)`, because with a view the request follows the lifecycle of the Fragment or Activity that contains that view. Both the URL load and the drawable-id load become `load`. The `isPlaying` updates stay as they are. The same rewrite is needed in `PlayIconUpdater`, `UnsplashPreviewAdapter`, `CategoryImagesAdapter` and `FollowListAdapter`. In those files the placeholder and crop calls become `placeholder` and `circleCrop`. A test should check that binding still loads the item image into `previewImage`, and that toggling shows the pause drawable with `isPlaying` true, or the play drawable with `isPlaying` false.